The JSON-fetching code in the fragments has two faults. If reading the response fails partway, the input stream is never closed. An exception with no message can make the logging call in the catch block throw again. Streams should always be closed, and failures should always log cleanly.

In Settings, the helper that turns an InputStream into a String reads lines in a loop and calls inputStream.close() only after the loop. If readLine throws an IOException, close is skipped and the connection's stream leaks. The catch block in the fetching method passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d with a null message can itself throw. That would turn a handled failure into a crash. I'll wrap the loop in try/finally so the stream always closes, and I'll log String.valueOf(e.getMessage()), which prints "null" instead of failing.

I'm choosing try/finally over try-with-resources. It keeps the method's shape and return unchanged, and it probably avoids any question about the project's Java level. I close the underlying inputStream, as the code already does. The same helper is duplicated in News, Social, Team, Homepage, HomeAdapter, Tv and MtaCalendarUtils, so each copy gets the same fix. The Log.e call in DownloadImageTask gets the same message fix. A test should check that the stream is closed when readLine throws, and that logging an exception with a null message doesn't throw.